The Particle constructor takes a random source of the unclear type md.d_2 and calls its opaque f() method. This makes the code hard to read and keeps it from fitting with the surrounding UI code. I want it to use the standard Kotlin Random type instead, and I want particle values to stay in the ranges they cover now.

Right now Particle sets seven fields from a d_2. Those fields are alpha, scale, brightness, speed, offset, rotation and radius. Each one comes from a single f() call that the doc comment assumes returns a value in [0,1). The type and method names are unclear. Meanwhile FireworksSimulation, GoldfishGame and ResultActivity are all moving to kotlin.random.Random, with Random.Default as the default source. If Particle keeps d_2, whoever builds Particles has to keep a second random type around.

I'll change the import and the constructor parameter to kotlin.random.Random and call nextFloat() in place of f(). nextFloat() returns a value in [0,1), so the ranges in the doc comment still hold. That gives alpha 0.12–0.88, speed 7–13, offset 0–speed, rotation ±18 and radius 2–5. The fields still draw in the same order. Callers that build Particles probably need to pass the new type, and I still need to check them. A test with a seeded Random should pin down that every field falls inside its documented bounds. It should also check that offset never goes above speed.